The playlist IntentService carries an odd, unclear class name, Audioplayer_1596505651_c385f66562_PlaylistManager. Every caller and every test has to spell it out in full. That makes the code hard to read and hard to search, and the name also leaks into the worker thread name. The class should simply be called PlaylistManager, which matches its test class and the prefix used for its extras. All references should follow the rename: the service's own intent factory, its Javadoc example, its worker thread name, and the Robolectric test that drives it. Behaviour must not change.

The service class Audioplayer_1596505651_c385f66562_PlaylistManager extends IntentService. It exposes static helpers: getActionPrefix, createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, readStatus, isSaving, isLoading and isExpanding. Its constructor passes its own long name to super as the worker thread name. createLoadIntent builds an explicit Intent that targets the class by its .class literal. The test, PlaylistManagerTest, already uses the short name. So does the extras prefix string "com.example.player0120.PlaylistManager.extra.". Only the class identifier is out of step.

The fix is a plain rename of the class to PlaylistManager, with the file moved to match. Inside the service, the constructor name and the super("...") thread name change, along with the class literal in createLoadIntent and the usage example in the class Javadoc. I considered keeping the old class and adding a thin PlaylistManager subclass or alias. That would leave two service classes for one job, and a manifest entry would have to pick one of them. A clean rename is simpler.

The most important side effect is that getActionPrefix returns ACTION_PREFIX + ".". The test builds both its broadcast and its action strings from that prefix. Whether ACTION_PREFIX is derived from the class name or is a fixed string still needs a look. If it is derived, every action and broadcast string changes value. The test is written against getActionPrefix() rather than a literal, so it would keep passing either way. Any other code that hardcodes the old action strings would break quietly, though, so I need to search for them. The extras prefix in the test is a literal containing "PlaylistManager". I should check that the service's EXTRA_ constants match it after the rename.

Other references need checking too. The AndroidManifest service declaration names the class, and Robolectric's buildIntentService probably won't mind. A real startService would fail to resolve if the manifest still named the old class. Any other activity or component that calls createLoadIntent or the static getters needs updating, as does anything that filters logs or threads by the old worker name. The "PlaylistManager" thread name is only cosmetic, but it must stay in step with the class name.

In the test, the change is mechanical. Every Audioplayer_1596505651_c385f66562_PlaylistManager reference becomes PlaylistManager: the BROADCAST constant, the action helper's Intent target class, the IntentServiceController type parameter in handle and cancelEndsLoadAndExpand, and the static calls in setup and in each test. Several statements that were wrapped only because of the long name could now fit on one line. Rewrapping them is optional, so I'll keep the edit to the identifier itself and leave the layout alone.

The existing tests are the check that nothing else moved. The save then load round trip asserts PLAYLIST_SAVED, then PLAYLIST_LOADED with the filename and playlist id, and the SAVED and FRESH statuses. The load failures map to NOT_FOUND and ERROR_LOADING. Expand must produce a new Playlist that keeps the name and author. The error paths cover ERROR_SAVING and ERROR_EXPANDING, and the cancel path is exercised through onStartCommand. If all of these pass unchanged, the rename has kept broadcast actions, extras and the persisted status intact.